The dp-to-pixel helper in com.iflytek.utility is called DisplayUtil. That name does not match the plural naming of its sibling helpers, such as StorageUtils and StringUtils. Callers across the fragments, adapters, views and protocol result classes should refer to it as DisplayUtils so utility naming is consistent.

RankTopDetailFragment imports com.iflytek.utility.DisplayUtil only to convert 50 dp to pixels for the pull-to-refresh header through dipToPx(50, mActivity). Once the class is renamed DisplayUtils, this file has to point at the new name or it will not compile. I could leave a deprecated DisplayUtil forwarding to DisplayUtils, but then two names for the same helper would live side by side. Updating every caller keeps one name. The method name dipToPx and its arguments stay as they are, so the header size is computed the same way.

The same rename touches CategoryFragment, BaseRingListFragment, ColumnListEntity, ColumnDetailFragment, RankTopFragment, TextViewGroup, RankTopAdapter, ColumnGridAdapter and QueryAlbumCommentResult, along with other files. I still need to search for any remaining DisplayUtil references, including ones outside the Java source. A build is the main check. I can also add a test that dipToPx gives the same pixel value for a given density as before.